The fragment injectors declare the presenter's alert source with the general AlertSource type, which no longer fits the type that component.createAlertRepository() is moving to. Each injector needs to use the type that call actually yields, so the injectors keep compiling and still wire the AlertPresenter.

MicrophonePermissionInjector, like its siblings ChangeNicknameInjector, CardReadyInjector3, ChoosePinInjector2 and others, calls component.createAlertRepository() a second time. It keeps the result in a local typed as AlertSource and passes it to new AlertPresenter. That call is separate from the alertRepository field. The alert source type is probably being narrowed or replaced by FileAlertSource in the same package. If that happens, declaring the local as AlertSource and importing it either stops compiling or hides the concrete type that the component and presenter now expect. I still need to check which of the two it is.

So I switch the import and the local declaration to FileAlertSource. The second createAlertRepository call stays, and so does the way the presenter is built. I'm not merging it with the alertRepository field, because the comments say the two are deliberately independent. The same edit is needed in every injector that follows this pattern. I also need to confirm that AlertPresenter's constructor accepts FileAlertSource. The key check is that the whole module builds and that each fragment still gets a non-null alertPresenter.